FormDetailPredicate implements an interface whose name is unclear, rk.b_2, through a method called k. That gives readers no clue what it is. It should plainly be a commons-collections Predicate, in line with the other filter classes in the project, so readers see its purpose at once.

Today FormDetailPredicate implements rk.b_2 and overrides k(Object). Going by the class comment and the switch on kind, that method is a yes/no match test. When kind is 0 it matches drop-down options by detail id. Any other kind matches fields by field id and casts the element to FormField, so an element of another type makes the cast fail. The matching logic itself stays as it is. Only the contract it is declared against changes: implement org.apache.commons.collections4.Predicate and rename k to evaluate, importing Predicate.

I am doing the same conversion on OfflineTicketObserver, IncidentAttachmentObserver, MappingFunction and FormFragmentCallbacks, so this class has to follow. Otherwise the callers that pass these predicates to the collection helpers would end up with mixed types. Any call site that still invokes k on this class, or expects rk.b_2, probably needs a look. A test should confirm that evaluate gives the same results as k did for both kinds.